The corporate card limits invoice listing still looks up the CORP_CARD_LIMITS_REF topic through the thesaurus repository's old topic-cache accessor. Other repositories have moved to the unified thesaurus repository. This lookup should use the same cacheable topic data source, so that every limit lookup is served the same way.

In listInvoices$lambda$3, the repository builds a ThesaurusTopicRequest from the CORP_CARD_LIMITS_REF thesaurus name and the limitId. It passes the request to thesaurusRepository.getTopicCache().get(...) and then maps the resulting single through ObdeDexLimitMapper wrapped around LimitsMapper. The thesaurus repository now exposes its topic lookups through cacheableThesaurusTopicDs().execute(...), and the SBP QR code, bank and bank-name repositories are switching to that accessor. The old getTopicCache() path is probably going away with the consolidation.

The fix is a one-call swap. The request, the cast to av.y_2, and the mapping chain all stay as they are. I will not change the mapper or the request shape. I still need to check that this class's thesaurusRepository field and import resolve to the app.scope repository like the others. A test should confirm that a limitId produces a request with the CORP_CARD_LIMITS_REF thesaurus name and that the mapped result is unchanged.